Calls that build a milmsgbox pass the dialog type as a bare integer such as 0, 1, 2 or 5. A reader cannot tell which kind of dialog each call opens without looking up the class. The integers should be replaced with readable names across the client so the dialog type is clear at each call site. Every dialog must behave exactly as it does now.

Every milmsgbox constructor call here passes its type as a raw int. In this panel, the days-closed warning and showLostMessage pass 0, and the authorization-failure box titled "Error" passes 1. Other panels use 2 for the regression-test login prompt and 5 for plain informational boxes. I could add a comment at each call, but comments drift and would be repeated everywhere. Named constants on milmsgbox itself tie each meaning to one place. The constants need to exist on milmsgbox with exactly the current values: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, OVERRIDE_DIALOG for 2 and PLAIN_DIALOG for 5. The work is then a mechanical substitution at each call site.

I keep every value identical, including the "Error" box that uses type 1. Because the value is unchanged, behaviour is unchanged. Whether that box should really be a yes/no dialog is a separate question, and it probably deserves its own look. I also need to sweep the remaining callers in other files, so no literal type is left next to a named one. Since the constants are plain ints, callers that cast the result of showDialog to Integer keep working unchanged. A test should check that each constant equals its former literal. It should also check that the dialogs built at these call sites show the same buttons and return values as before.